The ESC/POS command parser that turns a byte stream into a list of WashinPrintLine entries keeps its running print state in locals named pt1Bold, pt1LineSpacing and pt1Reverse. The "pt1" prefix is unclear and suggests the state belongs to one particular printer or mode, when it is really general formatting state applied to every line. This makes the parser harder to read and maintain. Please give this state plain, descriptive names that match the existing align and fontSize locals. Parsing and printing behaviour must stay exactly the same.

The parser walks the source parts and keeps state as it goes. align and fontSize are plainly named. Next to them, pt1Bold starts false, pt1LineSpacing starts at 64 and pt1Reverse starts false. ESC E (0x1B 0x45) sets pt1Bold, ESC 3 (0x1B 0x33) sets pt1LineSpacing, and GS B (0x1D 0x42) sets pt1Reverse. pt1Bold is then passed into every WashinPrintLine that gets built: raster images (GS v 0), the ESC-prefixed feed entry, text segments ending in a newline, and the trailing remainder of a part.

The "pt1" prefix carries no meaning I can point to in this code. It sits awkwardly beside align and fontSize and makes a reader wonder whether a second set of state exists. I'll rename the three to bold, lineSpacing and reverse.

This is a pure rename. The initial values, the conditions that update them, and the argument order in every WashinPrintLine call stay the same. The raster branch still passes a hard-coded false for reverse. The feed entry still uses part[2].unsigned().coerceAtLeast(1) instead of the line-spacing state. I'm not touching either of those.

The main risk is a missed occurrence or a name clash. I need to check that nothing else in this function's scope, such as a parameter or a property on MainAct, is already called bold, lineSpacing or reverse. A shadowing clash could silently change which value gets read. I'll confirm the function compiles and that the old names are fully gone.

A regression test should feed in a sequence that turns on ESC E, sets ESC 3 to a non-default value, enables GS B, then sends text containing newlines. It should check that each resulting WashinPrintLine has the same bold, line spacing and reverse values as before. It should also check that raster lines still carry reverse false.